When parsing a link hits an expired login, the parse screen stays open behind the login page. And while the user is on the VIP or login page after a save attempt, the parse timeout can still fire. Expired login should close the parse screen, and the timeout should not interrupt a pending VIP or login flow.

In the first parse flow, `onLoginExpired` opens login through `CommonRouter.openLogin` and calls `endParse()`, but `ParseActivity` itself keeps running. So when the user comes back, a dead parse screen is still there. I'll call `finish()` right after `endParse()` so the activity goes away. Nothing needs to resume here, unlike the save path.

In the download/confirm flow, both the "not cloud busy" branch that opens the VIP pop and the `onLoginExpired` branch set `vipPending = true` and leave the screen. The callback is meant to resume with `confirmDownload`. But `timeoutTask` stays posted on `handler`, so it can fire while the user is still on the VIP or login page. It probably ends the parse or shows a timeout. I'll call `handler.removeCallbacks(timeoutTask)` before opening those pages.

I'm not stopping the timer in `onPause` instead, because other pauses should still time out. I still need to check whether resuming after `vipPending` re-posts the timeout. Tests should check two things: the activity finishes on an expired login during parse, and in the save flow the timeout never fires after the VIP or login page opens.